The project's logging helper, app.log.Logger2, has a name that says nothing about what it is and reads like a leftover numbered copy. We want it to carry a clear utility-style name, with every caller across the ad, login, download and timer code moved over. Logging behaviour must stay exactly as it is.

Logger2 is a small static helper in app.log. Its d(tag, msg) passes straight through to android.util.Log.d, and callers also use error, log and putString from it. In this ad loader, onNativeAdLoad writes a debug line tagged "fun_ad 网盟广告" through Logger2.d. The trailing "2" in the class name gives no hint of its purpose, so I am renaming the class to LogUtils and keeping every method signature unchanged. That makes this a pure rename: tags, messages and call order stay identical.

I am not adding a temporary Logger2 alias that forwards to the new class. That would leave two names for one thing and invite new code to keep using the old one. Instead every reference moves at once. That means imports in NativeAdLoader, AdSlotFactory, RewardVideoLoader and the other classes. It also means fully qualified calls such as the one in MYSDK, which a search for imports alone would probably miss. A clean compile is the real check that nothing is left behind. Logcat output should look the same before and after the rename.